The device upgrade screen stops compiling now that the event bean passed to the background service has been reshaped. The upgrade start, queue stop and upgrade-status requests need to go through the bean's current form. The file path must still reach the service so firmware upgrades keep working.

DeviceUpgradeVm posts a ServiceEventBean built with the model name and a nested array passed as `serviceArray`. The inner "start_upgrade" bean carries the firmware location in a `path` argument. It sends "stop_queue" and then "update_info" the same way. ServiceEventBean is being reworked: the nested array parameter is now `keyEvent`, and payloads go in the generic `data` field instead of a separate `path`. The other callers already move to passing `arrayOf(bean)` positionally and to `data = filePath` for the upgrade beans, so the old named arguments no longer resolve here.

I keep named arguments and just rename them to `keyEvent` and `data`. Switching to positional would also work, but the names keep the two-level nesting readable. The receiving service probably needs a check that it reads the upgrade path from `data` now. A test should confirm that posting start_upgrade delivers `filePath` in `data` of the first `keyEvent` entry.